Several map and compass screens keep a GPS status observer whose type is called `sf` and whose teardown method is called `k()`. These names say nothing. Anyone reading `onDestroy` cannot tell what is being released, or whether it is the right call. The type and its teardown call should get descriptive names across all the screens that use them, with no change in behaviour.

Right now this activity declares `gpsStatusObserver` as an `sf` and builds it once in the setup path, guarded by `isInitialized`, with `this` and an `AreaMeasurementActions(this, 3)` callback. In `onDestroy` it calls `k()` and then stops location updates. The same pattern repeats in the brime tix, my-location, voice navigation and traffic map activities, and in the compass activity except that its `onDestroy` does not stop location updates. Because the names are opaque, a reader cannot see that `k()` is the unregister step. Two comments elsewhere even mention "calls k() on", which means nothing without digging into the class. I'll rename the class to `GpsStatusReceiver` and the method to `unregister()`. I'll keep the package, constructor shape and call sites the same, so this stays a pure rename and not a redesign. Wrapping the old type in a new class, or adding an extension alias, would leave two names for one thing, so I'm not doing that.

Every importer has to move together, or the build breaks. That covers this file and the other activities, plus the class declaration itself, which probably lives with that package. Comments that mention `k()` need updating too. Ordering is unchanged: `super.onDestroy()` still runs first, then `unregister()`, then `stopUpdates()`. Nothing new needs pinning down by tests beyond what already exists. A compile across all modules, plus a quick check that opening and closing each screen still registers and releases the observer, should be enough. I should also search for any remaining reference to `sf` or `.k()` on that type.